The "my consultation" dialogue screen opens blank because nothing ever gives it its talking layout. Opening an order that has no conversation yet also crashes the item screen. Both screens should open normally so patients can see their consultation.

MyWenzhenDialogue has no onCreate. Its layout only appears if some caller invokes its overridden setContentView, and probably nothing does, so the screen comes up empty. That override also inflates whatever id it is given and then inflates wode_wenzhen_talking on top, which wastes the first inflation and silently ignores the argument. I'll add a normal onCreate that sets wode_wenzhen_talking and make setContentView honour the id it is passed. It still registers the activity with ActivityCollector on each call, and since onCreate calls it once, that happens once per creation. Whether anything unregisters the activity later still needs a look.

The related crash is in myWenZhenItemActivity. An empty reply array makes data.get(0) throw. The guard I want leaves the list and the question count untouched and still shows the doctor image.

A test should open an order with no conversation and check the image loads and the count keeps its passed value "3". It should also set up the dialogue activity and confirm its title text reads "我的问诊对话".